Installing an APK sometimes goes ahead with a partly written file, or leaves a truncated APK at the install location. This happens when copying it into place is interrupted or incomplete. The installer should hand over the APK only after a complete copy is in place. If the copy fails, it should log the failure and stop.

Right now the background runnable in ApkInstaller calls FileUtils.copyFile(sourcePath, filePath2) directly onto the final path. It then unconditionally posts to the main handler to continue the install. Nothing checks whether the copy succeeded, so a short or failed write leaves a broken file at filePath2 and we still proceed. A later run might also see that file and trust it. I'll copy to a sibling temp file named from filePath2 plus System.nanoTime() and a .tmp suffix. Using nanoTime avoids collisions between concurrent runs. I'll then compare its length against the source and rename it onto filePath2.

Putting the temp file in the same directory keeps renameTo a same-filesystem move, so the final name appears with complete content. renameTo may fail if filePath2 already exists on some platforms; that probably needs a look. On mismatch or failed rename, I delete the temp, log "copy file to %s failed" and return before posting. A length check is a cheap sanity test, not a content verification. Tests should cover a truncated copy and a failed rename: no post, no leftover temp file.